The episode screen never offers Delete for an episode that is already downloaded, so a finished download cannot be removed from there. Separately, deleting a cached episode and then having the cache service shut down before the delete finishes can crash the app. Both should just work.

In the episode activity, the delete item's visibility is isNew && isCached. isNew is only true for a downloadable item that is not in the cache, so that condition can never hold. Delete should depend only on audioCacheService.isCached. The menu also has to refresh when a download finishes. The receiver filter lacks the LOADED and DOWNLOADING actions, so I add them. My test downloads an item with status NONE, idles, and then checks that delete shows both straight away and after onPrepareOptionsMenu, with download hidden.

In AudioCacheService, the delete task's onResult updates the cache field when it completes. After onDestroy that field is null, so the callback would throw. I guard the map updates but still call broadcastDeleted, because the file is already gone. In the cache test I start a delete from the screen's context menu, destroy the service, idle, and assert the file no longer exists.